The photo-viewer screen for visible injury positions does not read or build cleanly against the real ViewPager and PhotoView APIs. It implements the page-change listener, resets photo zoom, refreshes the adapter and registers itself with the pager through short, unclear names such as ViewPager.f, a(int), b(int), c() and a class d. These do not match the libraries' public method and type names. I want this activity written against the proper public API, keeping its current behaviour on page change and after loading, so it compiles and anyone reading it can follow it.

Right now VisibleInjurePositionActivity declares that it implements ViewPager.f. It overrides three methods named a(int, float, int), a(int) and b(int). It registers itself with photoViewPager.a(this) and refreshes the pager with photoAdapter.c(). When a page is selected, it walks the pager's children, checks each one with instanceof d from c.a.a.a, and calls a(1.0f, true) on it. The Javadoc and comments make clear what each one is meant to be: the scroll callback, the page-selected callback that resets zoom to 1.0 and fills in the caption and the "i+1/N" counter, the scroll-state callback, listener registration, and notify-data-changed. The names just don't say so, and they don't match the public support-library and PhotoView types.

The fix is to map each unclear name to its real counterpart. ViewPager.f becomes ViewPager.OnPageChangeListener, and the three overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. Registration becomes addOnPageChangeListener, and c() on the adapter becomes notifyDataSetChanged(). The class d becomes uk.co.senab.photoview.PhotoView, with setScale(1.0f, true) for the zoom reset. The manual call after loading, VisibleInjurePositionActivity.this.a(0), becomes onPageSelected(0). I'm doing a straight rename rather than reworking the logic, because the behaviour described in the comments is what we want to keep. Anything more would mix a build fix with behaviour changes.

This pattern is not limited to this file. ReportBasephotoActivity and VisibleInjureLevelActivity use the same ViewPager.f, a/b overrides, c() and d-typed zoom reset, so they get the same mapping. AuctionFragment also uses SwipeRefreshLayout.a_2, which should become OnRefreshListener, and c() as the host activity, which should become getActivity(). The remaining occurrences elsewhere in the project still need a look. One thing to watch: once the names are real, the one-argument a(int) overload and a(int, float, int) become separate, correctly named overrides. An @Override that no longer matches will fail to compile, which helps catch anything I miss.

For tests, the key point is that selecting a page still returns every PhotoView child to scale 1.0 and updates the name, description and counter for that index. After a successful load, the first picture's caption and "1/N" should show without any swipe. The sibling activities check for an empty list before calling onPageSelected(0). This one indexes getPictures().get(0) without a check, so it is worth a look.